The review list crashes on some items. A star rating that is not a whole number, such as "4.5", throws when the row binds, and so does a review whose like flag is missing. Such reviews should show their fractional rating or appear as not liked, and the list should keep scrolling.

When a row binds, `rate_star` goes through `Integer.parseInt` before it reaches `ratingBar.setRating`. The guard just above it only skips null or empty strings, so a value like "4.5" throws `NumberFormatException`. `setRating` takes a float anyway, so I'll parse with `Float.parseFloat`. That keeps whole-number strings working and shows half stars correctly. A string that isn't a number at all would still throw. Whether the backend can send one still needs a look.

The like state is checked with `item.is_like.equals("1")`, both in bind and in the click handler that flips the count. If `is_like` is null, both calls throw a NullPointerException. Writing `"1".equals(item.is_like)` makes null fall into the existing unliked path, which matches the comment that any value other than "1" counts as unliked. `like_count` still goes through `Integer.parseInt` in the click handler, so that path could still fail on bad data. A test should bind rows with "4.5", "3" and a null `is_like`, and check that the rating is set and the unliked colour and icon appear.